The reminder notification job (JobServiceNotification1) never tells the system that its background work is done. After onStartJob returns true, the job should report completion once its data thread finishes. Otherwise the scheduler keeps the job open and may hold a wakelock or reschedule it. The tests should check this.

In the reminders test, onStartJob(null) returns true, so the job claims it is still working asynchronously. The test then waits until GetDataThread2 logs once and reads notification 1. Nothing checks whether the service ever calls jobFinished. Probably the worker thread posts the notification and exits without signalling the JobService, so the job stays open until the system times it out. The fix belongs in the job itself: when the work ends, call jobFinished on the main thread. That call needs to happen on every path, including when the data thread finds nothing to show. That part of the job code still needs a look.

For the test, I assert right after onStartJob that shadowOf(job).getIsJobFinished() is false, so the test fails if the job finishes synchronously before its work runs. I widen the polling loop so it keeps going, still up to 150 rounds, until both the log entry appears and the job reports finished, idling the main looper each time. Then I assert exactly one GetDataThread2 log entry and that the job is finished.